The date-parsing code in the list adapters and detail screens keeps the epoch-millisecond value in variables with names that say nothing, such as `i`, or that are misleading, such as `unixSeconds`. Readers can easily misunderstand the unit. The names should state clearly what they hold, with no change in behaviour.

In this adapter, the item's recent-album date string is trimmed and its first six and last two characters are cut off. What remains, for example 1400000000000 from "/Date(1400000000000)/", is parsed into a long named `i`. That value goes into `new Date(...)` and is formatted as "dd MMM yyyy". The name `i` reads like a loop counter. The same pattern shows up in the news, event and album adapters and activities, and in one of them the value is called `unixSeconds` even though it holds milliseconds. I want one clear name everywhere, `dateMilliSeconds`.

I'm renaming only and leaving the parsing alone. I'm not pulling it into a shared helper, because that would touch more than a naming cleanup should. The substring bounds, the trimming, the format patterns and the thrown exceptions for short or non-numeric input all stay the same. Existing tests should still pass unchanged, and one could pin down that "/Date(1400000000000)/" still formats to the same day string.